The boss and enemy classes wrap plain integer divisions in an SKMUtil.toInt call, as if the result could be fractional. In King this clutters the demo fade setup (alpha steps for mDemoImages) and the frame-index math in the paint code, and it hides the fact that these are ordinary Java int divisions. I want these redundant conversions gone across the enemy and boss code, King included, so the arithmetic reads plainly. Fade alphas, chosen demo frames and animation timing must stay exactly as they are now.

In King, every SKMUtil.toInt call wraps an expression built only from ints. These are mDemoImages.length, i, mCount, DEMO1_COUNT and CHANGE_COUNT, plus literals like 255 and 2. Java already truncates int division toward zero, so the helper gets a whole number and can only hand it back. The call looks like it is meant for double-to-int conversion. If it takes a double, an int is widened and truncated back unchanged. If it rounds instead, a whole number still comes out the same. I should still open SKMUtil.toInt and confirm it is the identity for whole inputs before trusting that. I also want to confirm mCount is an int in this hierarchy.

So the fix is to unwrap rather than swap in explicit casts or Math calls, because there is nothing left to convert. The places are the initial demo alpha loop, alphaDiff, and both half-length loops in the version-change branch. The demo-phase index and the change-animation index in paint are the rest. Grouping matters for the change index: (mDemoImages.length / 2 - 1) * mCount / CHANGE_COUNT keeps the halving inside its own division before the multiply. That matches the old nested toInt, so it must not become a single length * mCount / something expression. With a 40-entry array, alphaDiff stays 255 / 21, and each half loop still runs 20 times. Negative operands are not an issue here. Elsewhere, as in SpiderShadow, truncation toward zero was already what toInt of an int quotient produced.

The same cleanup runs through the other enemy classes, and files that no longer touch SKMUtil should lose the import. For King I need to check whether anything else in the file still calls SKMUtil before deciding on the import. A test should pin the alpha values of the generated demo images and the mDemoImages index chosen at a few mCount values, including mCount at DEMO1_COUNT and CHANGE_COUNT. Those should match the current values.